The boolean parameter of `restoreSelection` in `MainActivity` is named `isSwitchToChannels`, but its doc comment says true keeps whichever panel is showing. The name says the opposite of what the flag does. I want it renamed to match its meaning so readers and callers aren't misled.

Right now `restoreSelection(boolean isSwitchToChannels)` branches on that flag. When it is true, it checks which layout is visible. If `channelLayout` is visible it calls `channelMode(olderChannelSelectPos)`. If `tagLayout` is visible and `olderSubTagTask` is non-null, it refreshes the tag panel. The doc comment and the inline comment agree: true means a task update that refreshes the visible panel in place without switching. False picks the panel based on whether a tag matched. Nothing forces a switch to channels, so the current name invites callers to pass the wrong value.

I'll rename the parameter to `keepPanel` and update its one use in the condition. Behaviour doesn't change, and callers pass a positional boolean, so they need no edits. I considered inverting the flag to match the old name, but that would mean flipping every call site and the branch logic, which is riskier than fixing the name. No new test is needed, because only the name changes.